The picture viewer loads each image through Glide using unreadable internal names and a nested chain of casts. A reader cannot tell what the request does, and the code breaks as soon as those internals shift. It should use Glide's ordinary public API and keep the same behaviour. The current picture stays as a placeholder while the next one loads, the viewer transformation is applied, and results are disk-cached.

Right now showPicture builds its request manager through b_2.b(...).c(...). It then constructs an n_2 directly from the manager's internal fields and calls F, j, t, d and D, casting back to n_2 after j, t and d. Reading against the standard API, these are probably load, placeholder, transform, diskCacheStrategy and into, with CacheStrategy.PICTURE_CACHE as the cache choice. None of it is readable, and the import of the cache package exists only for that constant. I want to replace it with Glide.with(this), then load(gifId).placeholder(oldDrawable).transform(new PictureTransformation()).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). The adapter and the coloring screen are getting the same treatment, so it is better to use the public builder than to wrap the odd names in helpers.

There are details to check. The old t call passed an extra true argument, which probably marks the transformation as required. The plain transform overload should keep that, but it is worth confirming. PictureTransformation now extends BitmapTransformation with equals, hashCode and a disk-cache key, so cached results stay correct. I still need to confirm that PICTURE_CACHE really meant ALL. The surrounding try/catch and the placeholder handling do not change. A test should check that stepping to the next picture keeps the old drawable visible until the new one loads, and that the fit-center transform is applied.